When a wallet account logs in with its registration still unfinished, the login page is supposed to hand over to the page for the step where registration stopped. Nothing checks that today. The cases that matter are the identity page, the ID re-verification page and the real-name page. If the hand-over breaks, or a step's page cannot finish, the user is stuck partway through registration. We need coverage showing that each of these steps opens the right page after login. Each page should also run through to its expected end: the identity page to its ID-card capture result, and the other two to a completed registration.

The existing tests in this class log a wallet account in through the login page and check what follows. The last one confirms that the account is stored and the activity is finishing. In every case the fake server's account is already fully registered, so the branch where login finds a pending registration step never runs. I want tests for steps 1, 9 and 12. Those are the three pages this flow can land on: the identity page, the ID re-verify page and the real-name page.

Each test begins the same way. I register a known account on the fake server with the password "abc123" and a phone number, set its next step, open the wallet login and type the credentials. I'll put that in one static helper, `loginAtStep`, so each test states only the user code and the step. The helper depends on the fake account exposing a settable `nextStep` that the fake status response reports back. That probably doesn't exist yet in the server fake, so it needs adding there along with the login handling that uses it. I'll use a different user code per test (wallet08 to wallet10) so accounts from one test don't interfere with another.

For step 1 I fetch `RegisterAuthIdentityPage` from the fragment manager by its tag. I check that its presenter model loaded the option lists from the bundled asset files: 3 summary items, 3 detail items, 6 menu items and 3 extra items. Those counts pin down that the assets are read at all. I'd rather not drive the whole identity form, because ID-card capture relies on the external recognition library. Instead I grant the camera and storage permissions, tap the scan area and assert only that the user sees the recognize-failed message from `ResourceIdBlockF`. That marks the point the page reaches under the test runner, and it proves the tap actually leads into the capture path.

Step 9 needs the most interaction. After the page settles, the ID number field should show "A123456789", which comes from the fake server. I open the year picker, set a date through the `DatePickerDialog` and confirm it. The location field starts a spinner activity, so I answer it through `receiveResult` with a `SimpleEntry` under the `SpinnerActivity.Result_Data` key. That key name has to match what the fragment reads, so I should check it. Then I choose the reissue radio button and submit. The notice that follows has a button that re-checks the status. Pressing it should leave the stored settings with next step 100, the finished state.

For step 12 I enter a name and press OK, then expect next step 100 and the activity finishing. I look the fragment up under `ReVerifyIdFragment.TAG`. That only works if the router places the real-name page under the same tag, and I need to confirm it does before relying on it. If it doesn't, the lookup returns null and the test fails right away, which at least is not a silent failure.

Edge cases: the date picker month is zero-based, so 6 means July. That's fine here because the test only needs a date set, not a particular one. The spinner result must be delivered before submitting, or validation would stop the flow. Taken together, the tests should pin down two things: which page each step routes to, and that completing steps 9 and 12 leaves registration marked done.